The user-query bean compares each NE response's fault code against the bare number 37898 when deciding whether to keep the queried operations. Other modules share this code. The magic number hides its meaning and can drift from the rest of the project. The comparison should refer to the shared named error code instead, with the same behaviour.

In TEQueryUserBean, the loop over output checks each entry's first fault code. If any is not 37898, it adds operListTemp to operationList and returns. The comment explains that 37898 is a code to ignore, but the literal itself gives no hint of what it means. Several other beans filter or compare the same value, so the project already treats it as a shared concept. I want to point this check at the common error-code definition, TransPubErrCode.ERR_QX_NSCMD_NOLOG, which already exists in the network consts package. I don't want a local constant that would duplicate it.

The behaviour must not change. I still need to confirm that ERR_QX_NSCMD_NOLOG really equals 37898 and is an int, so the != comparison with Integer.parseInt stays a plain integer compare. The only other edit is the import. A test should pin down two cases: a response whose code is 37898 does not fill operationList, and any other code does fill it and returns.